Several Robolectric screen tests each open a screen from MainActivity's options menu with the same three lines: build a menu, inflate it, select the item. Menu-driven navigation in tests should be one shared step, so the tests stay short and consistent. Waiting for a screen should also be robust while its list is still empty.

Right now CombosListFragmentTest builds a RoboMenu on the activity, calls main.onCreateOptionsMenu, then main.onOptionsItemSelected with menu.findItem(R.id.action_combos). VideosListFragmentTest repeats the same sequence for action_videos. Each test imports RoboMenu only for this. I'm moving the sequence into AppTestSupport as a static helper that takes the MainActivity and a menu item id, and owns the RoboMenu import. I'm not using a Robolectric shadow to click the item, because the tests already drive the activity's own callbacks directly, and keeping that makes the helper a like-for-like swap. In both tests the RoboMenu import goes away.

While I'm in AppTestSupport, waitForScreen's condition reads the first child of the list immediately. It doesn't check that the list exists or has children. Right after a menu selection the new fragment's RecyclerView may not be attached or laid out yet, so that read probably fails instead of waiting. I'll look up R.id.list inside the condition, check the title, require the list to be non-null with at least one child, and only then compare the first row. The existing assertions still pin down the result: the combos list has 2 items and the first row's thumbnail has a color filter, and the videos list has 1 item.